Several request helpers in ApiRequests use parameter names that hide what the values are. The request-type integer passed to fetchWithParams, fetchWithParamsAndText, searchTasks and searchFiles is called `_message_Rk`. The comment passed to reactToCommentByType is called `Message`, which has a leading capital and reads like a type name. This makes the code hard to follow. Anyone editing these helpers has to trace callers to learn what the arguments mean. I want these parameters to have clear, conventional names. Behaviour, signatures as seen by callers, and request contents must not change.

Right now fetchWithParams and fetchWithParamsAndText take an int named `_message_Rk`. They use it twice: to build the URL through buildTasksUrl or buildProjectTasksUrl, and as the request-type argument of the NetworkRequest constructor. searchTasks and searchFiles use the same name and pass it only into NetworkRequest. In every case the value is the code that tells the listener which kind of response has arrived. The name is unclear and says none of that, so I want to call it `requestType`. It matches the position it fills in NetworkRequest, and it matches how the value is used to pick the URL.

reactToCommentByType takes a MailThread named `Message`. The method builds a URL from its `key`. Then, depending on the reaction type, it sets a flag such as `linked`, `superLiked`, `hahaLiked`, `yayLiked`, `wowLiked` or `sadLiked` and bumps the matching counter. Finally it puts the object into the extra map under the key "comment". A capitalised local name looks like a class reference, and it makes `Message.count++` read like a static field update. The method already calls the object a comment, both in its own name and in the map key. So `comment` is the honest name for it.

I am choosing a pure rename over deeper cleanup that the code seems to invite. Examples would be folding the if/else chain into a map keyed by type, or giving the four fetch helpers one shared builder. Those would change control flow, and they would mix behaviour risk into what should be a readability fix. The comments around searchTasks say projectID must not be null. The comments in reactToCommentByType say the type is appended without encoding, and that a reaction is applied locally but still sent. Those notes describe behaviour I am deliberately not touching, so they stay as they are.

Java parameter names are not part of the call signature, so callers elsewhere need no changes. Types, order and arity stay identical. The map key "comment" is a string literal and does not depend on the variable name, so whatever reads `rr.extra` is unaffected. One trap is a missed reference. Inside the long reaction chain every `Message.` use must become `comment.`, and that includes the "ALL" branch. The compiler would catch a leftover reference to a name that no longer exists. A partial rename could also resolve to something else if a `Message` class is imported, so I will still check that the file has no remaining `Message.` and no remaining `_message_Rk`.

The bucket argument passed as the last NetworkRequest parameter in the two fetch helpers stays where it is. So do the `_params` map built in searchTasks and the `_hashParams` map in searchFiles. Only the identifier for the request type changes in those calls. searchFiles still wraps the request in the EngageUtils.isNetworkConnected check.

Since nothing observable should change, a test should confirm the same outputs. For each fetch and search helper, the request it queues should carry the same URL, method, request type and extras as before for a given request type. For reactToCommentByType, each reaction type should still set the right flag and raise the right counter by one on the passed comment. "ALL" should still behave like "Like", and the extra map should still hold the same object under "comment" and the type under "type".